In the pager adapter, the field that holds the display mode passed to the constructor is called mIndex. That name reads like a page position, yet the field is only ever compared against the mode values 1, 3 and 4 to decide whether the pager loops. Anyone reading getCount, instantiateItem or destroyItem is likely to misread it as an index. The field should get a name that says what it holds. Behaviour must not change.

The adapter stores the constructor's statue argument in a private field, mIndex, in the same place it stores the views list. Three places test whether that field is 1, 3 or 4. getCount then returns Int.MAX_VALUE when there is more than one view. instantiateItem wraps position modulo the list size. destroyItem removes only views no longer in the list. So the field is a mode or status flag, not an index. Other parts of this codebase already use "status" for the same kind of value, for example ZswWebApp.status and a status field set in the welcome flow. Calling it mStatus fits that usage, and it is a private rename with no outside callers.

I am leaving the constructor parameter statue as it is. It is part of the constructor signature, and renaming it would have to be checked against every call site, so it is out of scope for this purely internal rename. I am also keeping the repeated three-way comparison as it stands rather than pulling it into a helper, so the change stays a pure rename. Every read and the single assignment have to move together, or the file will not compile, which is the main check here. A behavioural test would pin down that modes 1, 3 and 4 with more than one view still report Int.MAX_VALUE from getCount and wrap positions, while other modes do not loop.